Impression-level revenue data from FairBid ads cannot currently be reported through the plugin's own impression data object, which today gets filled only from other sources. FairBid impressions should be converted into that object with all the same fields, so that impression revenue from FairBid placements reaches the game.

AdImpressionData already has static factory methods that build an instance from other sources and return it, along with getters such as getDemandSource. The FairBid side, the class that imports com.fyber.fairbid.ads.ImpressionData for rewarded ads, has no way to turn its impression object into ours. FairBid's ImpressionData exposes getters that line up one to one with our fields: demand source, currency, net payout, rendering SDK and its version, network instance id, country code, impression id, placement type, advertiser domain, creative id, campaign id and price accuracy. So I add one more static factory next to the existing ones that copies each field straight across. I keep it on AdImpressionData, not in the FairBid listener, so that the mapping lives in one place and the listener only has to import the class.

The rewarded listener file needs the import of com.gallador.ironSource.AdImpressionData, and it probably has to call the factory from its impression callback. It also still needs a look whether the types and nullability of each getter, netPayout and priceAccuracy in particular, match our fields. A test should build an ImpressionData with a distinct value in every field and check that each one arrives in the matching field, so a mix-up between similar fields such as creativeId and campaignId shows up.